The memory scan screen no longer fits the rest of the app. The base activity, the preferences helper, the size formatter and the application-context accessor it relies on now live in shared modules. The percent counter view also has a different animation call than the one the screen uses. The screen should build against those shared pieces again and behave exactly as before: same saved scan state, same percent animation, same result flow.

Right now `MemoryScanActivity` extends `BaseActivity` from `com.tools.app.base` and takes `PrefsUtils` and `SizeFormatter` from the module's own util package. In `onCreate` it reads an int preference through `PrefsUtils.getInt`, with a default of 0. The context for that comes from an accessor, `eMirirM.rrMjs.iueb.uebs.rrMjs()`, whose purpose is unclear from its name. When the stored value is 1 it calls `setScanState(RandomUtils.randomInt(50, 59), 1)`. The result view then calls `percentCounter.startCount(percent, ...)` and sets an 800 ms duration. Those helpers and that counter method probably no longer match what the shared modules and the `CountUpTextView` used by the binding provide. That is why the screen needs to move.

I could keep local copies of the old helpers in `com.tools.app.main.util`, but that duplicates code the shared modules already own. So I point the imports at `app.shared.ui.base.BaseActivity`, `app.common.base.util.helpers.PrefsReader` and `app.text.SizeFormatter`. I take the context from `AppContextHolder.getContext()` and call `animateTo` on the counter. `RandomUtils`, `ScanHelper` and `SimpleCountDownTimer` stay local.

The preference key and the default of 0 stay the same, so stored states keep their meaning. I still need to confirm that `readInt` returns the default for a missing key just as `getInt` did. I also need to check that `animateTo` takes the same percent and suffix arguments. Since `setDuration(800L)` still comes after the animation call, I should check whether the counter applies that duration to an animation that has already started. Other work is probably needed too, such as the module dependencies on the shared libraries and the binding exposing `CountUpTextView`. A test should check three things. A stored 0 takes the first-run path. A stored 1 shows a percent between 50 and 59. The counter ends on the requested percent.